Removing unfinished offline attempts for a course also deletes offline attempts that are already finished, so completed work that has not yet synced is lost. Only unfinished offline attempts for that course should be deleted. Finished ones, other courses' rows and server-side attempts should stay.

Right now removeUnfinishedOfflineAttempts deletes every DbAttempt row where courseId matches and id matches LIKE 'offline_%'. Nothing in the statement checks whether the attempt is finished, so finished offline attempts are wiped along with the unfinished ones. That contradicts the function's name and means finished results never get uploaded. The fix is to add a condition on isFinished to the WHERE clause, so only rows with isFinished = 0 go. Nothing in this function offers a cleaner route than narrowing the existing statement. Its bound parameter stays courseId alone, and the query identifier and the notifyQueries call stay as they are. I'll update the comment to say "unfinished".

One thing to check is how isFinished is stored. If it is a nullable column, rows with NULL would not match = 0 and would survive. I still need to look at the schema. Whatever SQL definition this query class is built from probably needs the same condition so the two stay in step. A test should insert, for one course, an unfinished offline attempt, a finished offline attempt, and a server-id attempt, plus an offline attempt for another course. After the call, only the first should be gone.